Every item class in the mod exposes its registered object through a static holder field named `block`, even though it holds an Item. That is misleading when other code reads it, such as repair ingredients. The items' holder fields should be named for what they are.

Right now TitaniumShovelItem declares its @ObjectHolder("mo_materials:titanium_shovel") field as `Item block`. The repair ingredient in func_200924_f reads TitaniumIngotItem.block. The comment there explains that the Ingredient is rebuilt on each call, so it picks up the injected value and not the null from before registration. Nothing is broken at runtime. The name is simply wrong for an Item and suggests a Block to anyone reading the callers.

I'm renaming the field to `item` and leaving the holder string and registry name alone, so injection still works. The rename has to be made across every item element at once, because fields are referenced between classes. The other titanium and mythril tools read TitaniumIngotItem.item and MythrilDustItem.item, so those ingot and dust classes need the same rename. Any other references to `.block` on item classes also still need a look. The comments that mention TitaniumIngotItem.block get updated too. A compile of the whole project is the real check. Beyond that, it's worth confirming that a shovel repairs with a titanium ingot.